The class ActTripDetail posts to its view pager as a TripDetailRunnable is named for where it is used, not for what it does. Readers cannot tell what the deferred task does. It should carry a name that says it switches tabs, so the spotlight and deep-link flow in this screen is easier to follow.

Right now, when the spotlight path is not taken, the screen removes and re-posts spotlightRunnable on the handler with a 200 ms delay. It then posts a TripDetailRunnable built with this activity and the value 4 onto viewPager. That name says only that it belongs to the trip-detail screen. Other runnables in the same package are beginning to get their behaviour documented, such as the new FlaggedRunnable, which gets a comment documenting its kind 2 spotlight case. So I'm giving this one a behavioural name, TabSwitchTask. I'll keep the same constructor arguments, so what it does does not change.

The import and the single construction site in ActTripDetail must switch to the new name. The class file itself has to be renamed as well, and any other callers still need a look. A rename carries no logic, so a test only needs to pin down that posting the task with 4 still moves the pager to the same tab.